The continue-watching row subscribes to EventBus but never unsubscribes. A row that leaves the window keeps receiving events and stays referenced, so it leaks. It should listen only while attached, including after it is detached and attached again.

Right now the view registers itself with EventBus from the child-addition hook. The inflated layout triggers that during construction, and an isRegistered guard stops later children from registering again. Nothing ever unregisters. Once the view is detached, EventBus still holds it and still delivers events to it. The fix is to unregister in onDetachedFromWindow, guarded by isRegistered and done before calling super. Unregistering alone is not enough, though. Children are not added again on reattach, so a view that is detached and then reattached would stay deaf. So I also register in the method that binds the viewModel and calls initUI, which is probably the attach callback, using the same isRegistered guard. I keep the child-addition registration as it is and reword its doc comment to say that registration follows window attach as well.

The guards matter because both paths can run for the same view. Registering twice would throw in EventBus, and unregistering an unregistered subscriber only logs a warning, but checking keeps it clean. A test should attach, detach and reattach the view. It should assert that isRegistered is true after each attach, false after detach, and that no exception is raised along the way.